The calendar list's "meeting" and "holiday" section headers are built through a call with an unclear name, while the notes screen goes through a separately named header helper. Both screens should go through one clearly named way of adding a section header, so the code is readable and consistent.

In this lambda, when the `footer` list is non-empty, the code calls `u8.m_2.t` with `R.string.cal_meeting` before handing the items to `X_2.d0`. It does the same with `R.string.cal_holiday` for a non-empty `placeholder` list. The notes screen does the same job with `CalendarViews.setContent` for its pinned and other sections. That name is misleading, because the function only wraps a string id in a `LabelContent` and appends it to the grid. I am renaming that extension to `addSectionHeader`, with the parameter as `stringId`. Both call sites here then use it, with an import of `app.tags.CalendarViews`.

I am not keeping a thin wrapper under the old name. A single descriptive entry point is clearer. The empty-list guards, the shared `weekdays` list, the `item` value and the `X_2.d0` arguments all stay as they are. I still need to check whether `u8.m_2.t` really builds the same header content as `addSectionHeader`, since the body of `u8.m_2.t` is out of view. I also need to search for any other callers of `setContent` so none are missed. A test should check that each non-empty section shows exactly one header with the right string, and that an empty section shows neither a header nor items.